In the shard converter screen, the comment above the label drawing gives the title colour as 0xFFFF3C15C2. That is ten hex digits, not a valid 32-bit ARGB value, and it does not match the signed int actually passed. The comment should state the real colour so readers aren't misled.

The label-drawing method draws the title with -12839486 and the two row-61 labels with -12829636. As unsigned 32-bit values these are 0xFF3C15C2 and 0xFF3C3C3C: an opaque purple-blue and an opaque dark gray. The comment gets the gray right but doubles the alpha byte for the title, which yields a 40-bit number. Someone copying that value, or checking the int against it, would be confused. The cause is a simple typo in the comment, not in the drawing call.

I'll fix only the comment to read 0xFF3C15C2 and leave the three drawing calls exactly as they are. I could rewrite the literals as hex instead, but keeping the existing ints avoids touching rendering behaviour during this cleanup, and the comment already explains that they are signed. Nothing else depends on this comment. The comment needs no test. The real test work in this round covers dropping items that don't fit when the menus close, and that belongs to the menu classes.